The feedback prompt screen reaches into unrelated libraries for simple jobs. It takes the app name from the content library's application object, uses an analytics SDK class as its loading spinner, and uses an oddly named helper from the error-reporting library to turn the chosen "do you like the app" answer into text. This couples the feedback flow to code it does not own. That code can change or disappear, and it makes the flow hard to read. The prompt should show this app's name in its title, show a proper busy indicator while feedback is sent, and report the chosen answer in lowercase as before.

Today `FMSPromptForFeedbackActivity` formats the feedback title from `MCApplication.getInstance().appName`. In `sendFeedback` it creates a `com.amplitude.api.DeviceInfo`, calls `show()` on it as a loading indicator, and passes it to `FMSPromptForFeedbackActivityCompletion`, which calls `hide()` when the request returns. It fills `pffDetails.likeTheApp` from `Breadcrumb$$ExternalSyntheticOutline0.getName(likeIndex).toLowerCase()`. Why a device-info class or a breadcrumb helper does this work is unclear. What matters is that the feedback library depends on an analytics SDK, an error-reporting SDK and the content library for its own basic behaviour.

I want each job done by something in the app or the feedback library. The app name comes from `DMPApplication.getInstance().appName`, the same source the sibling click listener switches to, so the title and the rate-app question agree. The spinner becomes an `FMSActivityIndicator` with the same `show()`/`hide()` contract. `FMSPromptForFeedbackActivityCompletion` has to take that type in its field and constructor, because it is the one that hides the indicator. The name for the like index belongs on `FMSFeedbackPromptTracker`, which already tracks the options and `lastOption`, so I'd add `optionName` there instead of keeping a free-floating helper. The `.toLowerCase()` stays.

The main risk is the text sent to the server. `optionName` has to return, for every index the tracker can hand over, a string that lowercases to what the backend expects for `likeTheApp`. An unknown index should also give something sensible rather than null, because `toLowerCase()` would throw. The indicator must still be hidden on both the success path and the failure path. A test should check `likeTheApp` for each option index, check that the title shows the `DMPApplication` name, and check that the indicator is shown on send and hidden after the completion runs.